Log lines from TreadmillDevice are tagged with another class's name, TagSource, so its output can't be picked out or filtered in the logs. Its tag should name TreadmillDevice itself, so filtering by class finds its messages.

Right now TreadmillDevice sets its TAG from TagSource.class.getSimpleName(), so every LogUtil call that uses TAG reports under TagSource. That looks like a copy-paste slip. SimpleTreadmillDevice has the same problem, where the tag comes from TreadmillProtocolDevice. The fix is to derive TAG from TreadmillDevice.class itself. Once that is done, the device.TagSource import is used only for the tag and can go. I'd rather use the class literal than a hard-coded string, because it stays correct if the class is renamed.

One thing to watch: several classes in the project are named TreadmillDevice, in different packages. getSimpleName() drops the package, so any of them that took its tag this way would log under the same "TreadmillDevice" tag. That is acceptable, but worth knowing when reading logs. A small test should check that TAG equals "TreadmillDevice" and not "TagSource". I should also grep for any remaining TagSource references to see whether that class is still needed anywhere.